Scripts on elements inside a section's bands cannot see the row being printed. A text in the content band should be able to build its value from the current row's columns and from running totals defined for the section, with the script run again for each data row. Today that is not possible, so per-row computed labels cannot be written. Document properties also need a clearer script form. Their names contain dots, such as "report.title", so scripts should read and write them as docInfo['report.title'] rather than report.title. Both should work in ordinary layout.

A script on a text element inside a section band needs the values of the row the band is printing. As far as I can tell, the script environment only exposes sheet-level objects. That means a script in a content band probably runs without any notion of the current row, or runs only once. What I want is for every data row to get its own script run, with a `field` map holding that row's columns by header name and a `runningTotal` map holding the totals that apply to the section.

Document properties have a related problem. Their names contain dots ("report.title", "report.created", "report.author"), and the current script form `report.title` treats them as members of a `report` object. That reads nicely, but it only works if dotted names are split into nested objects. Every property whose name does not fit that shape then becomes awkward. A single `docInfo` map keyed by the full property name is uniform and matches the `field[...]` and `runningTotal[...]` style. It still has to accept writes, since the updated test assigns `docInfo['report.author']`, and a Date value has to keep its methods so that `getMonth()` still works. I will update that test to the new form rather than keep both forms.

Order of work within a row matters. The running total has to be advanced for a row before that row's band scripts run. The test expects the first row to print "2/2", not "2/0", and the second row "5/7". Header rows must not produce a band or count toward the total. The bound text in the same band still shows the plain qty value, so script evaluation must not disturb bound elements. This is probably wired into ScriptEnv and into whatever lays out section rows in ReportGenerator, and both need a look.

The new test builds a three-row lens (a header plus 2 and 5). Its content band holds a text bound to "qty" and a scripted text, and a "Sum" running total on "qty" is tied to the section by its ID. It pins the full page text "2|2/2|5|5/7|". That checks per-row evaluation, field lookup and running-total timing all at once.